`StringConcat` is imported under misleading aliases such as `MathUtils`, `StringFormatter` and `HashUtils2`. In one file it is imported twice under two names. Readers assume unrelated helpers are being called. Each file should refer to it once, by its real name.

In `DdayAnniversaryData`, `unnamed.StringConcat` is imported twice, once as `MathUtils` and once as `StringFormatter`. `getFontAccentColorString` calls `StringFormatter.concat` to wrap text in the accent-colour font tag. The luna-calendar branch under `calcType == 4` builds `remainString` with `MathUtils.concat`. Both call the same object, but the names suggest a math helper and a formatter. The icon-path helpers import it as `HashUtils2`, which implies hashing when it only joins `filesDir` with "/basicIcon".

I'm keeping a single plain import and calling `StringConcat.concat` everywhere. I'm not picking one of the existing aliases, because none of them describes what the class does. Behaviour is unchanged: the arguments are the same and so is the target. Other files probably alias it too, so I should search for `StringConcat as` across the project. The compiler will catch any alias left without an import. Existing tests of the anniversary text and icon paths should keep passing.